Fragments built on the common base fragment get their hosting screen only as a plain FragmentActivity. Code that needs the shared ParentActivity features must cast it every time. The base fragment should expose the host as a ParentActivity so subclasses can use those features directly.

Today BaseFragment stores getActivity() in a public FragmentActivity field, mContext, during onAttach. Subclasses that call helpers defined on ParentActivity therefore have to cast mContext themselves. Screens such as BusinessShareOrderActivity now extend ParentActivity and host fragments, so I want mContext typed as ParentActivity. Not every host is guaranteed to be one, though, and a blind cast would throw ClassCastException on attach. I'll check with instanceof and leave mContext null when the host is some other FragmentActivity, and I'll document that on the field.

Changing a public field's type affects every subclass that reads mContext. Code that passes it where a FragmentActivity or Context is expected probably still compiles, since ParentActivity looks like a FragmentActivity subclass given its use of getSupportFragmentManager. Callers that assumed mContext is never null still need a look. A test should attach the fragment to a ParentActivity and check that mContext is that instance. It should also attach the fragment to a plain FragmentActivity and check that mContext is null and nothing throws.